When the UnionPay web page fails to load, the loading layout briefly shows the failure state, but it then switches to "success" once the page finishes. The error view should stay up after a failed load so users can see that the page did not load.

In SimpleWebViewClient, onReceivedError sets mLoadingLayout to loading_failed and shows a Toast with the description. WebView still calls onPageFinished after an error, though, and onPageFinished always sets loading_success. So the failed state gets overwritten right away, and the user sees an empty or error page presented as a successful load.

I'll keep a per-load flag on the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished only reports success when the flag is clear. Resetting in onPageStarted matters because a retry or a new navigation has to be able to succeed. Comparing URLs or putting the check in the activity would be more fragile than tracking state across the client's own callbacks. The newer onReceivedError overload isn't overridden here, so errors reported only through it probably still slip past, and that's worth a look. A test should fire the error before the finish and check that the status stays loading_failed. A second test should start a new page afterward and check that it ends in loading_success.